Tapping the GDT ad card in the locker wallpaper list does not reach the ad loader that actually loaded that card. The click may never be reported to the ad SDK, and the host may never hear about it. The click should go to the wallpaper ad loader, and the host should be told when that loader reports the ad as actionable.

`GdAdClickListener.onClick` always logs the "LockerWallpaperClickGDAd" event first. It then works only with `adapter.newsAdLoader`: it forwards `onAdClicked(view)` to it and asks it `isActionable()` before calling `adapter.listener.onAdClick()`. The adapter creates and loads its ads through `mWallPaperAdLoader`, a `LockerWallpaperAdLoader`, so the click goes to the wrong loader. The GDT ad data behind the card belongs to the wallpaper loader. Reporting the click anywhere else, or skipping it because that other field is null, means the SDK never records it.

I point the listener at `mWallPaperAdLoader` rather than adding a second loader field and keeping the two in sync. The order stays the same: log, forward to the loader, then notify only if it is actionable. The null checks on the loader and the listener also stay. This only works if `Listener` declares `onAdClick()`, and the adapter helpers this class and the load callback call must be package-visible. The load callback's rename to `NativeAdLoadListener` still needs a check for any other references.

A test should cover four cases. With an actionable loader and a listener set, one click gives one `onAdClicked` and one `onAdClick`. A non-actionable loader gives no `onAdClick`. A null loader or a null listener causes no crash. The event is logged in every case.